The bootstrap depends on libraries relocated under an internal vendor package and cannot be started directly as a program, because it has no entry point. It should build against the standard upstream JSON, XZ, semver and jbeat libraries, and it should be launchable on its own.

Bootstrap imports Patcher, JSONObject, XZInputStream and Version from com.sklauncher.internal.* packages. That ties the build to a relocated bundle instead of the ordinary artifacts. I'm switching these imports to the upstream packages: net.md_5.jbeat, org.json, org.tukaani.xz and com.github.zafarkhaja.semver. BootstrapConstants and the URL utility class each carry one of these internal imports, so they change along with this. The build file probably needs these dependencies declared too, and I still need to check that the upstream APIs match the calls the code already makes.

The class is only constructed, never run as a program. I'm adding a static main that calls new Bootstrap(args), so the constructor's existing flow, which ends with readVMOptions() and initialize(), runs unchanged. A smoke test should start the program through main and confirm that it reaches initialization and that the classes load against the upstream jars.